Albums that members send from the mobile app wait for an administrator's review on the web page mobileAlbums.jsf. Today nothing exercises that review. Nothing checks that a pending album is listed there, that its photos can be stepped through and actually load, that approving keeps the reviewer's comment, that rejecting marks the album as rejected, or that the status filter separates the two. We want an end-to-end check of this path so that changes to the mobile album tables or the page cannot silently break approval. Otherwise mobile uploads could get stuck or disappear unnoticed.

The albums test class currently covers albums built on the web. Photos are uploaded through a form, the album is published, and it is viewed photo by photo or as a slideshow until "No more photos" appears. Albums that come from the mobile app follow a different route. They live in NewAlbum and NewPhoto records with a Permissions entry, and an administrator approves or rejects them on mobileAlbums.jsf. None of that is exercised, so a regression in NewAlbumPhotoOperations or in the page's approve and reject actions would go unnoticed.

The browser cannot play the part of the mobile app, so I will seed the pending albums directly. Each one needs a NewAlbum with a title, the admin's apartment as groupz, the admin as poster, enabled, an updated date and an expiry a day ahead. It also needs a set number of NewPhoto rows and a Permissions row of module type "ALBUMS" that targets everyone with "_ALL" roles, divisions, subdivisions and users. The page probably filters on those permissions, so I am leaving them wide open to keep audience rules from hiding an album. For the photo bytes I will store a small fixed byte array through FileUpload.responseFromGroupzFS and read "fileId" from its JSON reply. All photos of an album can share that one file id, because only the count matters for the position label. Titles go through TestData.unique so that leftovers from other runs cannot match.

The flow I want covers two albums, one with two photos and one with one photo. First, the approval table lists the pending album. Opening it shows "1/2". The photo's src, fetched through the browser, returns exactly the stored bytes, which proves the image is really served and not just a broken link. "next" moves the status to "2/2". I then type "Lovely" into the comments field and approve. Opening the second album and clicking reject covers the other branch.

Rows in the approval table have no known order, so I will not rely on row indices. A small helper walks the HtmlTable rows, picks the one whose text contains the album's title, and clicks its first input. If no row matches, it fails with a clear message that the title is not listed.

The assertions should pin both the data and the page. Reloaded by id, the approved album must report isAlbumStatus true and carry "Lovely" as its approve/reject comment, and the other must report isRejected. On the page, the approved title must show up in the received list. Then I check the third option of the status radio group, probably the rejected filter, and press show. The approval list must then contain the rejected title and not the approved one, so the filter actually separates the two states.

Apart from the new test, the class needs imports for NewAlbumPhotoOperations, NewAlbum, NewPhoto, Permissions, FileUpload, Date, net.sf.json.JSONObject and the HtmlUnit radio, table and row types. The element ids I depend on (albums:approval, albums:received, albums:status, albums:show, and under newAlbum the status, photo, next, comments, approve and reject elements) still need a look against the page's markup before I rely on them.